Calls on androidx.lifecycle.MutableLiveData across the app use cryptic single-letter method names (e, j, k) instead of the public API names. That makes observer registration and removal hard to read and check. The wanted outcome is that every call site uses the standard public LiveData method names.

In RouteActivity the effect LiveData from viewModel() is subscribed through bVar.e(this, new FunctionObserver(2, uiActionFunction)). The same pattern shows up elsewhere. Other fragments observe with e, ResumableTask2 detaches with j, and HomeViewModel sets values with k. These letters are not the documented MutableLiveData API, so a reader cannot tell at a glance whether a call adds an observer, removes one or posts a value. They also probably break against the real library surface. I am mapping e to observe(owner, observer), j to removeObserver, and k to setValue, since the arguments fit each signature: owner plus observer, observer only, and a value on the main thread.

Nothing about behaviour should shift. The activity stays the lifecycle owner here, and the observer wrapping and the coroutine setup after it stay as they are. The unshown files need the same pass. I should search for any remaining letter-named calls on LiveData types. A test should confirm that effects still reach uiActionFunction while the activity is started.